When the app-open ad shows, the AppOpenManager hands the current activity to the remote ad call inside a wrapper class with an opaque name (y3.d_2). The class should have a meaningful name so the show path is readable and maintainable. Behavior must stay unchanged.

In the show path, AppOpenManager wraps the foreground activity in a new d_2 from y3 and passes it, with a wf2 built around the full-screen callback, to adImpl.a.s5. Any RemoteException is logged with the "#007 Could not call remote method." message. Nobody reading this can tell what d_2 is from its name. It is the generic object wrapper that goes across the remote boundary, so the plan is to move it to adimpl as ObjectWrapper. Then I point this call site at the new type and drop the now-unused y3.d_2 import.

The wrapper's generic shape and constructor stay the same, so the call does not change its meaning. Other files that use d_2 probably need the same rename, and I still need to check for them. A test should confirm that showing an app-open ad still passes the activity through the wrapper and still invokes the callback.